The test-out result screen no longer builds after the shared fragment base and the cached-sync models were reworked. The base now hands out the view-binding inflater differently, Hilt has to be told which base the screen extends, the cached user-level entry calls its payload by a new name, and the cached lesson entry calls its numeric field by a new name. The screen should compile again against these shapes and behave as before. It should still record totals, weekly and daily experience, achievements, sync cache entries and lesson status once, with the same values.

This fragment is the result screen for a test-out. Its class comment says it records the outcome once: totals, weekly and daily experience, achievements, sync cache entries and lesson status. It extends Hilt_TestOutCompleteFragment with its binding type and carries a bare @AndroidEntryPoint. It supplies its inflater as an overridden bindingInflater property. It builds many LevelUserCachedObject entries with a data argument, and LessonCachedObject entries with point = 909. None of that fits the reworked base fragment and model classes any more, so the screen fails to compile even though its logic is fine.

The cause is on the shared side. The base now exposes the inflater through an overridable getBindingInflater() function rather than a Kotlin property, probably because the base is declared in a form where Kotlin sees it as a getter method. So I override the function and return FragmentTestOutCompleteBinding::inflate, the same reference as before. For Hilt I switch to @AndroidEntryPoint(BaseFragment::class), which names the real superclass and lets the generated Hilt_ class sit between it and this screen. That also means importing BaseFragment. Other screens are moving the same way: HomeFragment, ReadSentenceChooseTextFragment, and ListenReadChooseTrueFalseFragment, which is moving off BaseBindingFragment. Matching that pattern keeps the screens uniform. Keeping the bare annotation would mean relying on bytecode transformation that the others no longer expect.

The model renames are mechanical. Every LevelUserCachedObject here passes its payload as content instead of data. That covers the achievement keys, the experience string, percent_correct, process_week and process_daily. Every LessonCachedObject passes status = 909 instead of point = 909. The values stay exactly what they are now: sharedPref getters for the payloads and the literal 909 for lessons. I should check whether anything else in the project still reads .data or .point on these objects, since code that reads the cache probably needs the same rename.

The ResourceApp when block now needs an else -> {} branch next to the existing Error branch. It is a statement, and the compiler evidently no longer treats the listed branches as covering every case. That may be a stricter exhaustiveness rule, or ResourceApp may no longer be a closed hierarchy from Kotlin's view. An empty else keeps today's behaviour, because any unlisted state was already ignored.

The edge case I care about most is the one the onSetupView comment warns about: updateData adds scores to stored totals, so running it again on a recreated view would double-count. I am not touching that guard or its logic. The binding switch must not change when onSetupView runs, and that depends on how the new base calls the inflater and setup hooks, which I should look at. In the same way, the not-connected path still writes LessonCachedObject entries for later sync, and those now carry status, so whatever flushes the cache has to read that field.

A test should pin down two things. After a completed test-out, each cached user-level entry carries the expected title and content, and the lesson cache entry has status 909 with the right user, lesson and token. Recreating the view must not add the scores to the stored totals a second time. A build check across the fragments that now use BaseFragment also confirms the Hilt wiring produces the Hilt_ superclasses.